When the splash screen is recreated, for example on rotation, the intent coming from imamma is handled again. The splash timer of the destroyed instance also still fires alongside the new one's. Incoming intents should be handled exactly once, and only one delayed transition should run.

Right now onCreate calls handleImammaIntent unconditionally, on tablets calls setRequestedOrientation with landscape, and posts runnable on a new Handler with SPLASH_TIME_OUT. That orientation request can itself trigger a recreation. Every recreation therefore reprocesses the imamma intent. The old instance's posted runnable is never removed, so a pending callback survives the destroyed activity and probably launches the next screen a second time. Checking savedInstanceState for null is the standard way to tell a first launch from a recreation. The intent stays the same across recreation, so clearing it would be the other option, but this check is simpler.

To fix the timer, I override onDestroy and call timer.removeCallbacks(runnable) before super.onDestroy. The recreated instance posts its own timer. onDestroy also runs when the activity finishes normally. Removing an already-run callback is harmless. A test should rotate during the splash and assert that one navigation happens and that the intent is processed once.